The marker type for Flutter channel replies that carry no value has an unclear name, `org_2`. It shows up in every channel handler and reply signature, so readers cannot tell what it means. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class in package `unnamed` is a final class with a private constructor. Its doc comment says it is the type of a Flutter channel reply that carries no value. It serves only as the type argument to `w1l`, as in `w1l<org_2>(reply)`, and that pattern recurs in this server's `sendWxFinderFeedSelectResult` handler and in the other channel servers and suspend helpers. The name says nothing about that role, so I'm renaming the class to `NoValue`. That matches the doc comment and needs no new type or wrapper, which keeps the change purely mechanical.

The class has to move to a new file, and every import and fully qualified use, like `unnamed.org_2` in the corp-setting server, has to follow. Other references, including reflective ones or any outside Kotlin, probably exist and I still need to search for them. Since only a type argument changes, the build compiling is the real check. A test could confirm that each handler still replies once after its suspend call returns.